The WhatsApp cleaner screen is broken. The list adapter and its sibling adapter load thumbnails through unclear image-loader classes, so the module probably does not compile. The fragment also always scans WhatsApp whatever tag opened it, and the Clean button does nothing. What I want: opening the WhatsApp card scans its media folders and shows the total size. Each kind of media becomes an expandable row with file thumbnails. Ticking files and pressing Clean deletes exactly those files and rescans, so the sizes shown match what is left on disk.

The expandable adapter keeps one flat list of parent rows and child file rows, and tracks ticked files in a private `selectedList`. For each child it builds a thumbnail request through `b_2.e(context)`, with `.p`, `.j`, `.f` and `.u(l_2.c, q4.i_2())` calls and casts to `n_2<*>`, ending in `.B(...)`. I can't tell what those names mean, and they probably don't resolve against the Glide dependency. The parent binding calls `AppCleanerFragment.isAllDone()` as a function. The way the fragment reads it, as a plain value, suggests it is a companion property. That call needs checking against its declaration, and I expect `isAllDone` to be the right form.

For thumbnails I'll use the standard Glide chain: `Glide.with(context).load(file.absolutePath)`, with the image placeholder set as both placeholder and error image, then `centerCrop()` into `oldImageIv`. Entries that aren't regular files, or whose name contains ".nomeadia", load the placeholder drawable with the same crop. I'll keep that spelling check as it is. The Java `AppCleanerRvAdapter` gets the same treatment: plain Glide calls, `java.util.Collections.addAll`, and the real `kotlin.jvm.internal.Intrinsics` null checks with the value first and the name second.

Clean does nothing because `delSelectedList` is empty, and the fragment can't see the adapter's selection. I'll make `selectedList` public so the fragment can use it. That is simpler than adding a callback, because the fragment already holds `mAdapter`. The fragment then deletes each selected file with `deleteRecursively`, clears the list, resets `totalItems`, rescans with `mtag`, and posts a selection size of 0. When the size recomputes after a rescan and `isAllDone` is true, it posts the size again so the title updates. Two more fixes belong in the fragment. `startCleaner` should take the "tag" argument and only fetch WhatsApp folders for "wa". The title shouldn't append " found" a second time, since `totalDirSize` already ends with it. Back navigation moves to `findNavController().popBackStack()`.

A Robolectric test should seed the WhatsApp media folders with two images and a video, totalling 16 KB, and install WhatsApp. It then opens the card from the home pager, waits for `isAllDone`, and checks that the toolbar reads "16 KB found". After that it expands Images, ticks a.jpg, presses Clean, and asserts that only a.jpg is gone while b.jpg and the video remain. That pins down both the deletion and the rescan.